The PIN generation screen, like the other screens, is built on a project-specific base activity, and it applies the saved theme through an unrelated API-request helper. Every screen should sit on the standard AppCompat activity, and the saved "app_theme" preference should be applied through the standard night-mode setting. The PIN screen also needs to know which of its six PIN-type tabs is selected as a position from first to sixth, not only as a button object.

Right now PinGenerationActivity extends AppBaseActivity. In onCreate, before super.onCreate and setContentView, it reads "app_theme" from the "AppPrefs" preferences, defaulting to -1, and passes that value to ApiRequestRunnable.applyTheme. Routing theme setup through a class named for API requests is confusing. I will call AppCompatDelegate.setDefaultNightMode directly with the same value, at the same point before super.onCreate. When nothing is saved, -1 matches AppCompat's follow-system mode. A stored value outside AppCompat's night-mode constants would still need a look, because the old helper may have mapped or checked it in a way I should confirm. The base-class swap has to happen everywhere at once. LoginActivity, MainActivity, LicenseActivity, HotspotSetupActivity, BatchListActivity, PinListActivity, ProfileSetupActivity and UserManagementActivity all move to AppCompatActivity. BatchDatabaseHelper's constructor has to accept an AppCompatActivity. Anything that relied on behaviour in the old base activity probably needs checking.

For the tabs, only selectedButton is tracked today, so code that wants the tab's position has to compare buttons itself. I am adding an int field that defaults to 1, which matches the first tab. ButtonClickListener's tab selection sets it from the button's place in the six-button order. This also covers reset, which reselects firstTabButton. A test should check that choosing each tab gives 1 through 6, that reset gives 1, and that with no saved theme the app follows the system.